The download controller exposes its list of download tasks under the name `requestId`, which reads like a single identifier rather than a flow of tasks. That confuses everyone who reads or collects it. Callers should instead read the task list under a name that says what it holds.

Today `DownloadController.requestId` is a `StateFlow<List<DownloadTask>>` backed by `taskStore.downloadTasksView`. `StoreHomeViewModel` collects it in `init` to re-run `publishCards()`, and reads `.value` inside `publishCards()` to map the store items to cards. `AppDetailViewModel` does the same, and so do many tests through `installReporter`. Nothing is wrong with the behaviour. The name is the only problem: someone reading `downloads.requestId.collect` would expect an id, not the list of tasks. I am renaming it to `downloadTasks`, which matches the backing `downloadTasksView` and the comment's wording.

I am keeping this a pure rename rather than pointing callers at the other alias, `tag`. The comment ties `tag` to the app actions (ApiClient), and `tag` is just as opaque a name. Every reader of `requestId` has to move together, including the controller's own `runOnTask` and `initialize`, both view models, and the tests. Other files probably need a look for leftover references. No behaviour changes, so the existing tests, updated to the new name, should still pass as they are. The card-mapping test in particular should pin down that an install is confirmed before its download is queued.